Across the app, view visibility is set with bare integers such as setVisibility(8) instead of the named Android constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, which is error-prone and hard to review. Every such call, including those on the paywall screen, should use the framework's named visibility constants so the intent is clear at a glance.

In the paywall activity, the method that reads sharedPreferences hides textPriceMonthly when "PURCHASE_MONTHLY" is true. In a second case it disables both buy images, dims imageBuyMonthly to 0.5 alpha and hides textPriceYearly. Both hides pass the literal 8 to setVisibility. That value is View.GONE, so behaviour is correct, but the literal hides the meaning. Other classes show the same confusion: BridgeAnimationListener even casts it as (int) 8, and some comments have to explain that 8 is GONE. The fix is to pass View.GONE (and View.VISIBLE where 0 is used) and import android.view.View wherever it is missing.

I'm keeping this a pure substitution. I'm not adding a helper or a Kotlin extension such as hide(), because that would change call shapes across many files for no real gain. The constant has the same value, so nothing at runtime changes: the enable, disable and alpha logic stays as it is. The check here is that each file compiles with the new import, and that no duplicate View import is added where one already exists. BrabeLioActivity probably already imports View, since it needs no new import line, but that still needs a look. No new test is needed beyond existing UI checks confirming the price texts still disappear after purchase. Stale comments that explain 8 as GONE could be tidied afterwards.